The older Mine tab (MineFragment) is still in the codebase, but nothing routes to it and no test exercises it. It was also just rewired: its imports moved, and its low-balance withdrawal prompt now uses a different dialog class. Breakage there would go unnoticed. I want the old-screens test suite to cover it. Once a logged-in user is set up, the tab should show that user's nickname and money as returned by the backend, plus the rewarded-video count line. The detail link on the tab should open the money detail screen.

MineFragment is an orphan screen. No activity routes to it, so the existing old-screens tests, which start real activities like LotteryActivity, TeActivity and NewUserRewardActivity, cannot reach it. It also just changed. It now implements MoreGameDialog.Dialogclick3 instead of the old third dialog callback, and it imports MoreActivity and TTAdManagerHolder from new packages. Whether it still inflates and binds its data is exactly the kind of thing that silently rots.

To host it, I'll add a small static AppCompatActivity inside the test class. It sets the app theme, uses a bare FrameLayout with a framework id as its content, and commits MineFragment.newInstance() with commitNow so the view exists before setup returns. I considered mounting it inside MainActivity, but that would mean changing production routing just for a test. A test-only host keeps the production app unchanged. The host probably needs to be declared in the test manifest, or Robolectric needs to tolerate it; I still need to check that.

For data, I log in through Backend as "old-mine". I seed the "user" ShareManager with watch_video "3" and lottery "0", and set BaseApplication.isLogin so the fragment takes its logged-in path. The user info arrives asynchronously, so I wait with Backend.await until tv_mine_name is non-empty rather than asserting immediately. Then I fetch user/index for the same user through Backend.call and compare the nickname and money fields against tv_mine_name and tv_mine_account. That way the test doesn't hard-code fixture values. The video counter is local state, so I assert the literal "观看激励视频次数(3/10)" on tv_mine_dojob1. I'm assuming the fragment formats the ShareManager value against a limit of 10.

Last, clicking tv_mine_detail should start MoneyDetailActivity, which I check through the shadow's next started activity. The test needs the Bundle, FrameLayout, AppCompatActivity, Gson, JsonObject, BaseApplication, MoneyDetailActivity and MineFragment imports. The dialog path for insufficient balance is not covered here. It would need a show-and-dismiss check of its own.